The presenter factory classes in com.example.df.zhiyun.mvp.presenter, starting with CategoryPresenterFactory, refer to their core types by unclear names: Factory from c.c, Provider from f.a, and the image loader and app manager as c_2 and f_2 from packages under com.jess.arms. These do not match the Dagger, javax.inject and MVPArms types the rest of the app is built against, so the factories cannot be wired up and are hard to read. The factories should use the real Factory, Provider, ImageLoader and AppManager types, with no change in behaviour or parameter order.

CategoryPresenterFactory implements Factory from c.c. It holds Provider fields typed with f.a.Provider. Its imageLoaderProvider and appManagerProvider are declared as Provider<c_2> and Provider<f_2>. Its constructor and its static create method take those same types. The field names already say what the types should be: an ImageLoader and an AppManager from the arms library, a Dagger Factory and a javax.inject Provider. The unclear names are the problem. They do not line up with the interfaces Dagger and the arms base presenter expect, so the types do not agree wherever these factories meet the rest of the graph.

I could add small classes under those odd package names that extend or alias the real ones. That would keep two names for one concept and break again on the next update. The direct fix is better: import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two fields and the matching parameters in the constructor and in create. The change is types only. Parameter order stays the same, and that order matters here. The comment says the String and the adapter come last, string then adapter, and same-typed providers such as Provider<String> can only be told apart by position. I must not reorder anything while editing the signatures.

The same fix is needed in every sibling factory that uses these names. That includes MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and probably others in the package, so I will search for c_2, f_2, c.c.Factory and f.a.Provider. Compiling the project is the first check. A test should then build each factory through create with stub providers and confirm that get returns a presenter with the expected image loader, app manager, string and adapter in their positions.